The in-app browser is opened through the navigation builder in many places, and each call site chains a different set of setter names for activity, URL, tracking and title. That makes the calls hard to read and to keep consistent. Every call site should go through one uniform builder vocabulary, with no change in what each screen opens.

In this fragment, the domain search and the contact page both build a browser navigation with `withActivity`, then `url`, `trackingTag` and `embedded`, and the contact page also chains `customTitle` and `title(R.string.contact_title)` before `open`. Other call sites use `setActivity`, `with`, `name`, `setTrackingId` or `setTitleRes` for the same ideas. The goal is one consistent naming set: `withUrl`, `withTag`, `withCode` for the title, and `launch` to finish the chain. Since `withActivity` already exists and other callers already use `withUrl` and `withTag`, I am converging on that family rather than inventing another.

Both calls here were in embedded mode, so I go through `asUseCase()` to keep that presentation. For the contact page, `withCode` replaces the separate `customTitle` and `title` pair. I still need to confirm that it also turns the custom title on. The cast to MainActivity in the domain search stays as it is. A test should check that each call still receives the same URL, tag, title resource and mode as before.